The home page's pull-to-refresh scroll view has no automated coverage. Pulling down from the top of the home screen should start exactly one refresh. Once the user has scrolled down, the same gesture should scroll the content back up and not refresh. Past a set scroll distance the sticky header should show and the normal header should hide, and this should reverse at the top. These rules decide how the main screen feels. They are easy to break when the scroll view or its touch handling is touched, so they need a regression test.

The existing widget tests measure and lay out small views such as the recharge-type row, but nothing drives the home scroll view with real touch events. MyPullToRefreshScrollView in fragment_home (id home_myscorllview) wraps an inner ScrollView with id scrollview. It decides whether a downward drag is a refresh pull or an ordinary scroll. It also watches the inner scroll offset and swaps visibility between stickyHeader and normalHeader around scrollThreshold. No widget code changes here, so the job is to pin that existing behaviour down in a test.

To make the test meaningful, the inner ScrollView needs content taller than the viewport. I plan to add a LinearLayout holding a 3000-pixel view. I set the page as the activity's content and give it an exact 720 by 1200 measure and layout. Otherwise the scroll view cannot scroll, and "at the top" is trivially true. Gestures go through dispatchTouchEvent with MotionEvent.obtain, using a small helper that builds, sends and recycles each event at a fixed x of 100. A down at y 100, a small move to 150, a large move to 400, and an up should get past the touch slop and the refresh threshold. I set the mode to PULL_FROM_START and count calls to the OnRefreshListener in a one-element array.

The first pull, from the top, must produce exactly one refresh. Afterwards I call q() on the view. Its name is unclear, but it probably ends the refresh state, so the second gesture starts from idle. I want to avoid a stale refreshing state masking the result.

For the second half I set scrollThreshold to 100 and install plain LinearLayouts as the two headers. This way the visibility checks do not depend on how the layout wires its real headers. Scrolling the inner view to 150, past the threshold, should make the sticky header VISIBLE and the normal one GONE. That relies on the view reacting to scroll changes synchronously, which I expect from a scroll listener. Repeating the same gesture must leave the refresh count at 1, and the inner scrollY must drop below 150. That shows the drag went to the content rather than to the pull header. I assert "less than 150", not an exact value, because the scroll amount depends on slop handling. Finally, scrolling back to 0 should flip the headers: sticky GONE, normal VISIBLE.

Edge cases worth covering are the boundary between "at top" and "scrolled", and the fact that a mid-scroll pull must never refresh. I only need assertTrue plus a few Android and library imports: SystemClock, MotionEvent, LinearLayout and PullToRefreshBase. No production files need to change.